Readers whose account comes through WEKA cannot sign in today. The app has no way to ask the server for the external WEKA login page. The account layer should return that page's address, with a return address back into the app, so that the login screen can open it.

The account repository can fetch the address of the account page through `readerService.getAccountPageUrl` in `requestToken`. It has nothing for the WEKA login, even though a `WekaAuthApi` exists and its response now carries a `url`. The WEKA login screen's view model needs one call that takes the client URL the external page should send the reader back to, and returns the page's address as a `Result<String>`. I add `requestExternalLogin(clientUrl)` to the repository interface. I implement it the same way `requestToken` is written: unwrap `result.value.url` on success and pass the failure through unchanged. That keeps error handling the same across the repository, so the screen only sees `ApiError`.

The implementation needs `WekaAuthApi`, so I inject it through the constructor rather than reaching for a global. The Hilt provider in `DomainModule` then has to pass it in, and any other place that builds `AccountRepositoryImpl`, probably tests, needs a look. A test should pin down two things. A successful `wekaAuthApi.login` yields exactly the response `url`. A failure comes back as the same failure.